The graph view's drawing and touch code is cluttered with fallback branches for states the app is believed never to produce: a missing edge list, a zero text size, edges without a gradient, a gesture with no node under the finger, and no click listener. These branches hide the real contract between the view and its data and make the edge-drawing loop hard to follow. The view should instead rely on its inputs as they are. It should still dash any edge that touches a locked node, shade every other edge with its gradient, and report a tap on a node to the listener.

Right now `onDraw` sets the text size to `graph.getTextSize()` only when it is positive and falls back to 24f otherwise. It skips edges if `getEdges()` is null. For each edge it draws a flat color when either end is locked or when `getColors()` is null or has fewer than two entries, and it applies the `dash` effect only in the locked case. Otherwise it builds a `LinearGradient` from the edge colors. In `onTouchEvent`, ACTION_MOVE bails out with false when `touched` is null. ACTION_UP calls `performClick` only when `touched` is set and the gesture was not a drag, and it calls the listener only when a listener also exists.

I want the view to state its assumptions rather than defend against every input. The touch guards are the easiest to justify. ACTION_DOWN already returns `touched != null`, so when no node is hit the view declines the gesture and should not normally receive the MOVE and UP events that follow. The check in MOVE and the `touched != null` test in UP therefore duplicate the DOWN contract. The listener check is a different matter. Dropping it means a tap on a node will throw if no `onNodeClickListener` was set, so I still need to confirm that every screen hosting this view sets one before it can receive touches.

On the drawing side, the branch becomes simply locked versus unlocked. Locked edges get a flat `edge.getColor()` with `dash`, and every other edge gets the gradient. This only holds if `getEdges()` never returns null, `getTextSize()` is always a usable size, and each edge's colors array has at least two entries, because `LinearGradient` will reject shorter arrays. I still need to look at how graphs and edges are built before relying on that. A smaller, local fallback would be the alternative, but it would bring back the same hidden contract I am trying to remove. The related cleanups in the model, dialog and utility code follow the same idea of trusting values their callers always supply.

A test should check three things. First, an edge with a locked endpoint is drawn with the dash effect and no shader. Second, an edge between two unlocked nodes gets a gradient shader and no path effect. Third, a tap on a node that stays within `touchSlop` fires `onNodeClick` with that node's id exactly once, while a move past `touchSlop` starts a drag and fires no click. A gesture that starts on empty space should still be declined at ACTION_DOWN.